The pick test that taps the big-picture button can be rejected as a quick repeat tap. The tap debounce keeps its last tap across tests while the test clock restarts, so the test's current workaround is fragile. The tap should reliably go through in any test order.

Right now PickTest advances ShadowSystemClock by an hour before calling performClick on big_picture_layoutbtn. DeviceIdUtil.isFastClick stores its last tap in a static that outlives each test, while Robolectric restarts the clock per test. So an hour is only probably enough. It depends on what some earlier test left in that static, and a stored time can sit ahead of the restarted clock. Other tests deal with the same problem in their own ways: CoreScreensTest idles for 1000 ms, and ProcessingTest had a tap counter. I want one shared helper, StandIns.allowTap, that calls isFastClick once to record a tap at the current clock time, then advances the clock by 501 ms. After that, the next isFastClick should return false whatever came before.

In this file that means calling StandIns.allowTap in place of the clock advance and dropping the ShadowSystemClock import. The other suites switch to the same helper. The 501 ms presumably clears the debounce window by one millisecond. That is worth confirming in isFastClick before relying on it. The test should still check that the click stores a type 3 user.